In the trade table, the current-price column does not flash green or red when the bid moves, and its text alignment is not applied. The price should show in the rise or fall colour when it changes, and otherwise in black, like other flashing cells.

In the current-price case (the one just before case 7), the renderer formats the price and looks up the last quote, then sets the alignment and foreground on generalLabel. The cell for this column is probably the shared button, though, since the renderer resets button's icon at the start of each call. So the flash colour and the LEFT alignment land on a component that is not painted for this cell. I'll move the alignment and both foreground calls, the rise/fall colour from isNeedFlash and the black fallback, onto button.

The button is reused across rows and columns, so a red or green foreground left over from one render would carry into other cells that use it. To prevent that, I'll reset button's foreground to black at the top of getTableCellRendererComponent, next to the icon reset. I should check whether other columns that use button set their own alignment, since LEFT will now stick. A test should render this column with a rising bid, a falling bid and an unchanged one, expecting the rise colour, the fall colour and black. It should also confirm that a later cell using button shows black.